On the user home screen, the field names no longer match what the fields actually hold, so the code is hard to follow. The background-picture grid goes through fields that suggest a header layout and VIP icons. The follow and fan counters are stored in fields called pending count and scroll position. The signature editor is referred to as a chat panel. These misleading names invite mistakes whenever someone touches the background picker, the counters or the signature editing. The wanted outcome is that every field reads as what it is, with no change in behaviour.

The method that opens the background chooser finds the userhome_back_choose layout, stores it in the activity's headerLayout and makes it visible. It then loops over vipIcons, creates an ImageView for each entry and sets its background from vipIconIds[i]. The ImageView for the chosen background, where AppState.backgroundId equals i + 1, gets a margin-5 params frame; the others get margin-2 params. Each view is wrapped in a LinearLayout that gets a PictureSelectClickListener. The loop never touches VIP levels or headers, so these names mislead. The same goes for the other activity fields. levelIconIds is used to hold tab backgrounds. pendingCount and scrollPosition hold the "Ishares" and "shareme" counts. chatPanel and chatInput are used to edit the signature.

I rename the fields on UserhomeActivity and every reader at the same time. headerLayout becomes pictureGrid, vipIcons becomes pictureViews and vipIconIds becomes backgroundResources, which is the name the comment in this method already uses. I keep the loop bound on the views array because pictureViews is sized from backgroundResources.length, so the comment about matching lengths still holds. In the other classes I also rename levelIconIds, pendingCount, scrollPosition, scoreText, coinText, chatPanel and chatInput, plus the tabLayout field. The click listener that hides and clears the grid, and the response handler that sets bannerLayout from backgroundResources[i - 1], have to switch names in the same change or the build breaks. Other users of these fields elsewhere in the project still need a search.

Behaviour should stay the same. The same three drawables, the same highlight rule and the same visibility values apply. A check should confirm that opening the chooser still adds one cell per background, highlights the current one, and that a tap sets the banner and clears the grid. It should also confirm that the follow and fan counts land in the same TextViews as before.